The customer invoice list screen calls the service through its own hardcoded base address, while other view models use their own different literals. The request body also uses old field names (tabType, pageNum, pageSize) that the paging endpoint no longer expects. The list should go to the shared service base URL and send the tab, page and page size under the names the server uses.

Right now CustomerInvoiceApplyViewModel builds a CustomerInvoicePageRequest with tabType, keyword, pageNum and pageSize. It sends the request through ApiProvider with a literal base URL and then publishes the whole BaseModel on the main thread. That literal is the problem. Each view model carries its own host string, so they drift apart, and switching environments means editing every file. The fix is to use URL.serviceUrl, the same constant the complaint, report and message view models are moving to. I am not adding a per-screen override. Renaming the request fields to queryType, page and size matches the complaint orders request, which is moving to queryType and size too, so the paging bodies stay consistent. This needs matching renames in CustomerInvoicePageRequest, which still needs checking.

I'm also dropping the nullable wrapper on invoiceListResult, so it becomes MutableLiveData<BaseModel<CustomerInvoicePageData>>. The code only ever posts a real response and never null, so observers can stop null-checking the model itself. They still have to check the code, because non-200 responses are stored too. Keyword trimming stays the same: blank input becomes null. A test should assert the serialized body carries queryType, page and size, sends a null keyword for whitespace-only input, and goes to the service base URL.